The swipe and purchase handling in SwipeActionLambda launches its coroutine jobs through small wrapper classes: PrefsLoadJob, IncrementAnimatedValue, OpenSlideAnimation and CloseSlideAnimation. Each one only forwards to an existing top-level suspend function and takes a continuation argument it never uses. That means four extra types to keep in step with the functions they wrap, and a misleading constructor shape. I want the lambda to launch the underlying suspend functions directly, with the wrappers gone. The drag, slide and purchase-verification behaviour must stay exactly as it is now.

Today case 0 of SwipeActionLambda builds a PrefsLoadJob from the view model, the request, the context, the lastVideoId state and the setter, and hands it to CoroutineLauncher.launch. Case 2 handles the drag. When the offset's magnitude is within the card width and the delta is negative, or the state value is at or below zero and the delta is positive, it launches an IncrementAnimatedValue. For a delta at or below -12 it launches an OpenSlideAnimation, and for a delta at or above 12 a CloseSlideAnimation. Each wrapper is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its invoke calls the matching top-level function (incrementAnimatedValue, openSlideAnimation, closeSlideAnimation or prefsLoadJob), reading `state.real` where an animatable is needed. The trailing continuation constructor parameter is suppressed as unused, and every call site passes null for it.

The wrappers add nothing beyond that forwarding. So I'll delete them from their Kotlin files and have the Java side pass a two-argument lambda as the block. The lambda calls the top-level function through its file facade (IncrementAnimatedValueKt, OpenSlideAnimationKt, CloseSlideAnimationKt, PrefsLoadJobKt) and passes the lambda's second argument, cast to Continuation, as the continuation. The imports switch from the wrapper classes to those facades. I could keep the wrappers and just drop the dead parameter, but that still leaves a class per call that has to mirror the function's signature. Calling the functions directly removes that drift point.

Argument order needs care because it differs between the wrappers and the functions. OpenSlideAnimation's constructor took the callback, then the state, then the width state. openSlideAnimation takes the animatable first, then the callback, then the width, so the call becomes `state.real, openCard, card`. closeSlideAnimation likewise takes `state.real` before the callback. incrementAnimatedValue takes `state.real` and the delta. prefsLoadJob receives the same five values the wrapper received, in the same order.

Everything else in case 2 stays put. That includes both increment conditions, the -12 and 12 thresholds, the Log.i line, and the launch arguments of null, null and 3. Since `delta`, `state`, `openCard` and `card` are now captured by lambdas, they probably need to be effectively final. I should confirm that they are not reassigned later in the method. The cast of the continuation argument is unchecked, and I'm relying on the launcher always passing a real continuation there. With the classes deleted, I also need to check that nothing else in the project still constructs them.

A test should drive case 2 with deltas on both sides of the ±12 thresholds and at both increment boundaries. It should assert that the animatable moves by the delta and that the open or close callback fires as before. A second test should check that case 0 still reaches acknowledgePurchase with the original request.